The Health Connect aggregation callback holds its waiting coroutine as an opaque type, C2.l_2, and calls cryptic methods x() and s() on it. Nobody reading the code can tell that these mean "is the continuation still active" and "resume it". The read-records callback has the same problem. I want these callbacks to state plainly that they work with a cancellable coroutine continuation, with no change in behavior, so the sync code can be reviewed and maintained.

AggregationResultListener stores a C2.l_2 continuation, together with the aggregation type, a next-day flag and a converter. On an error it casts the throwable to HealthConnectException. Then, only if x() returns true, it calls s() with a failure built by ActivityChecks.createFailure. On a result it applies the same guard, converts the list, and calls s() with either the converted outcome or a failure if conversion threw. From this usage, x() acts like isActive and s() acts like resumeWith. I retype the field, the constructor parameter and the local variable in onResult as kotlinx.coroutines.CancellableContinuation. I then use isActive() and resumeWith() directly, so the guards and resume points read for what they are. I keep the guard before every resume, because resuming a cancelled continuation is not wanted. The ClassCastException behavior for non-HealthConnectException errors stays as it is.

I could wrap l_2 in a friendlier facade, but that would keep the unclear type alive. Using the real coroutine type is the simpler fix. ReadRecordsCallback needs the same retyping, so both callbacks stay consistent. Every place that constructs these listeners probably needs checking to make sure it passes a CancellableContinuation. A test should confirm that a cancelled continuation is never resumed, and that an active one receives a failure on error and the converted value on success.